In VideoViewHolder, the two private loaders, loadByEmpty and loadByExo, take a callback parameter named function1. The name says nothing about what the callback is for. In each loader it is the hook that reports whether playback succeeded: true on prepare or natural completion, false on error or the onComplete path. A reader has to trace every call site to learn that. Please give the parameter a name that says it reports the playback outcome onward, so the loaders read clearly. Behaviour must not change.

Both loaders accept a Function1<? super Boolean, Unit> named function1. In loadByEmpty it is captured by the anonymous callbacks on emptyControlVideo. onAutoComplete invokes it with true and restarts playback. onComplete invokes it with false and also restarts. onPlayError invokes it with false. onPrepared invokes it with true, but only when emptyControlVideo, its GSYVideoManager and the player are all non-null, and then mutes the player. In loadByExo the same callback is handed to a new PlayerStateListener added to exoPlayer when player5 is non-null. The name function1 only describes the type and hides this role. That makes the true/false calls hard to read, especially in onComplete, where false is reported even though playback restarts.

I want to rename the parameter in both methods to onNext. The name matches how it is used: each event reports its boolean result onward to whoever asked for the load. I am keeping the signature and type unchanged. Wrapping the callback in a dedicated listener interface would also document intent, but it would ripple out to callers and to PlayerStateListener's constructor. A rename inside two private methods stays local.

The rename has to cover every reference. In loadByEmpty those are the four invocations inside the anonymous callback object. In loadByExo it is the argument to PlayerStateListener. The parameter stays final, so the inner class can still capture it. Since both methods are private, callers in the class pass the argument by position and need no edits. PlayerStateListener keeps its own field name, and I am not touching that class. I need to make sure no other local or field called onNext exists in these scopes. Otherwise the anonymous class could end up capturing the wrong symbol.

There is no behavioural change, so existing tests should pass untouched. If the class has coverage, a test could pin down the mapping the new name documents. Prepare and auto-complete should report true. onComplete and onPlayError should report false. Prepare should report nothing while the player is still null. The Exo path should forward the same callback instance to its listener. Mainly, the build must compile, which confirms every reference was renamed.